The splash screen code uses bare numbers where the Android framework has named values: a window feature is requested as 1, permission results and checks are compared against 0, and the runtime-permission branch tests the SDK level against 23. Someone reading it has to know or look up what each number means, and the comments exist mainly to explain them. Please make this code say what it means by using the framework's named values instead of literals. The app should behave exactly as it does now: same title handling, same permission checks, and the same API-level cut-off.

Today `SplashActivity.onCreate` calls `requestWindowFeature(1)` before `setContentView`. `checkPermission` compares each `ActivityCompat.checkSelfPermission` result to 0. `onRequestPermissionsResult` compares entries of `grantResults` to 0. `requestPermission` only calls `ActivityCompat.requestPermissions` when `Build.VERSION.SDK_INT >= 23`. Each of these numbers has a framework name: 1 is `Window.FEATURE_NO_TITLE`, 0 is `PackageManager.PERMISSION_GRANTED`, and 23 is `Build.VERSION_CODES.M`. The code works, but it leans on comments such as "A return value of 0 means granted" to explain literals that the constants would make clear on their own.

The need is purely about readability. I want to swap each literal for the constant that has the same value. That means adding imports for `android.content.pm.PackageManager` and `android.view.Window`. `Build` is already used, so `Build.VERSION_CODES.M` needs nothing extra. Because these are compile-time constants with the same values, the compiled behavior stays the same: the title bar is still suppressed, the permission comparisons evaluate the same way, and the request branch still begins at API 23.

The code hints at another route: write my own constants in the class, in the style of the existing `PERMISSION_ALL` field. I'd rather not. A local `GRANTED = 0` would just repeat the framework value, could drift from it, and would still make readers check that it matches. The framework names are what Android developers already know, and IDE lint recognises them. For the same reason I keep the permission names as string literals for now. Switching them to `Manifest.permission` constants would be a separate, wider edit, and the task only covers the numeric literals.

While editing `requestPermission` I'll also remove the `(Activity) this` cast. `SplashActivity` extends `Activity`, so the cast does nothing, and the call resolves to the same `requestPermissions(Activity, String[], int)` overload without it. That cleanup fits the intent and changes no behavior.

I'm deliberately leaving the structure of the conditions as it is, including how `checkPermission` chains its checks with `||` and how `onRequestPermissionsResult` combines its six `!=` comparisons after only a `length < 1` guard. Changing those would change behavior, and this task promises none. I'm not vouching for that logic. It deserves its own review, and rewriting it together with a naming cleanup would make both harder to review. The one thing I must be careful about is replacing every `0` with `PERMISSION_GRANTED` without touching any operator, so the `==` and `!=` directions stay exactly as they are. I'll also leave the existing comments alone. The one about return value 0 reads a little oddly next to the named constant, but it is still accurate.

Nothing else needs to change, since these are local edits inside one activity. A test should pin down that the behavior is the same. On an API level below M, `requestPermission` must make no request. On M and above, it must request the same six permissions with `PERMISSION_ALL`. The splash view must appear with no title. The permission callback must call `initSplashView` or `requestPermission` for the same `grantResults` inputs as before. A Robolectric-style test that feeds granted and denied result arrays into `onRequestPermissionsResult`, and fakes `checkSelfPermission` outcomes for `checkPermission`, would catch any comparison whose direction changed by accident.